Two search problems in the RACF connector. First, looking up a user or group by an id that does not exist fails instead of returning no result. Second, when a caller asks only for attributes that belong to no RACF segment, such as the enable flag, group membership or SUBGROUP, the result is not built from the base listing and those values come back wrong or missing. Searches should return nothing for a missing id, and return exactly the requested attributes otherwise.

In the filtered search path, `executeRequest(filtercommand)` returns a map with no "output" when the id is not there, because the server answers 404. `responseList` then converts to null and is handed straight to `buildFilterResponse`, which probably fails on it. A missing id should simply produce no result, so I return early when `responseList` is null and do not treat it as an error. `addOrRemoveUserToGroup` needs the same care: a missing user there should count as having no groups.

The list path chooses between `RacfUtility.getSingleUser(attr)` and a raw `LISTUSER attr + otherObjects` by checking whether `otherObjects` is empty, and it parses with `buildUserMap` only in the second case. I am changing the segment-suffix builder so that attributes of no segment, like `__ENABLE__` or SUBGROUP, set `noRacf` and add no suffix. With that, `otherObjects` can be empty even when the caller asked for specific attributes. The old test would then send those requests down the `getSingleUser` route, which is the wrong shape for them. The real question is whether attributes were requested, so two of the three branches should test `options.getAttributesToGet() == null` and the middle one `options.getAttributesToGet() != null` instead. Groups always parse the output, and that stays the same. SUBGROUP parsing also compares `key`, not the current line, against "NO USERS", so the loop does not stop there. Tests should pin down four things: an empty result for an unknown uid, the enable flag and groups returned when requested, SUBGROUP without users listed as subgroups, and membership updates on a user with no groups yet.